In the info items, the feature rows and the "Ai primit un cod?" action row put 12dp between the leading icon and the text by dropping a ContentColumn with a 12dp width modifier in between. Using a column composable as a spacer is confusing to read, and it ties this file to that helper only for spacing. I want the same 12dp gap between the icon and the content in both rows, stated plainly as the row's own spacing, so the layout's intent is obvious.

Today featureRow and actionSection each build a Row with fillMaxWidth and CenterVertically alignment. They place an Icon, then a ContentColumn(Modifier.width(12.dp)) as a gap, then the content. In featureRow the content is a Column with a title and body text. In actionSection it is a weighted Text, followed by a TextButton. The ContentColumn and the width import are there only to make that gap. A column used as padding hides what is meant.

I'll give each Row horizontalArrangement = Arrangement.spacedBy(12.dp) and drop the spacer. That also lets me remove the r.ContentColumn and layout.width imports. Arrangement is already imported, so nothing new is needed. I could swap in a Spacer with a width modifier, but that still keeps a dummy child. spacedBy states the gap at the row level and works with the weight modifier on the Text.

There is one real difference to watch. spacedBy puts 12dp between every pair of children, not only after the icon. featureRow has just two children, so nothing changes there. actionSection has three: icon, weighted Text, then TextButton. It now also gets a 12dp gap before the button, which it did not have before. The weighted Text takes up the remaining space, so the button still sits at the end. Its exact position stays the same, since the weighted Text narrows by 12dp instead, and I should check that this looks acceptable. A screenshot or layout test should confirm a 12dp offset from the icon to the text in both rows, and should show where the action row's button now sits. I also need to check whether ContentColumn is still used elsewhere before deciding anything about it.